In Page16, the static loadBannerAd takes its Page16 argument under the name mainActivity, though the method serves this page and not a main activity. The name misleads readers. The parameter should be renamed to say what it is, with no change in behaviour.

loadBannerAd is static and receives the activity explicitly. It sets the ad unit id on adView from the banner_ad_unit_id string, gets an AdSize from getAdSize, builds the request through AdRequestFactory.createBuilder with the adView and that size, and calls loadAd. The parameter is called mainActivity, which suggests a different class. The sibling pages are being tidied the same way: Page7 and Page26 rename their parameter to page, and Page1 and Page13 rename local variables. I'm using activity here because the doc comment already says "handed the activity explicitly".

This is a pure rename of the parameter and each of its uses in the method body. The order stays the same: the unit id is set before loadAd, and the call still comes from the first global layout. Callers pass the argument by position, so none of them need to change. The only risk is missing one use and failing to compile. A build check is enough, plus a quick run to confirm the banner still loads.